When someone refuses the microphone permission for good, the main screen sends them to the app's system settings page. But if they grant the permission there and come back, the tabs still never appear, and the app stays empty until it is restarted. Returning from settings with the permission granted should build the tabs right away.

Right now a permanent refusal leaves the tab bar of MainActivity unbuilt and offers a dialog that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. Nothing seems to look at the permission again when the user comes back, so a grant made in that screen has no effect until the activity is created again. I want the return from that settings screen to check RECORD_AUDIO again and, if it is now granted, run the same tab setup a normal grant would. The settings screen doesn't report anything useful, and the result comes back as RESULT_CANCELED even after a grant. So the decision has to rest on the current permission state and not on the result code. I probably need to start the settings intent for a result so the return has a clear hook.

There are edge cases. If the permission is still missing on return, the tabs stay unbuilt. The tab setup must also not run a second time if the tabs already exist, or the bar ends up with duplicates. The test extends the permanent-refusal case: it grants RECORD_AUDIO on the shadow application, delivers a cancelled result for the settings intent, and asserts that the tab bar has exactly two children.